The decoder leaks MediaCodec instances. If stopping the codec throws during close, it is never released and the field keeps pointing at it. If configure or start fails while opening, the exception escapes with a half-built codec left behind. Closing should always free the codec. A failed open should return -1 and leave nothing held.

Right now the close path calls decoder.stop() and then release() inside the same try. Any exception from stop skips release and the null assignment, and the catch only prints it. That leaves a live codec holding hardware resources and a stale reference. The fix is to move release and the nulling into a finally, so they run whether or not stop throws. The encoder's closeEncoder gets the same treatment, with no catch, so its stop exceptions still propagate after cleanup. In openDecoder, only IOException from createByCodecName is caught today. An IllegalArgumentException or IllegalStateException from configure or start escapes to the caller, and decoder still refers to an unreleased codec.

I wrap configure and start in an inner try that releases the codec, nulls the field and rethrows. The outer catch then also takes those two exception types and returns -1, which is what the doc comment says. I could release in the outer catch instead, but then I would have to check decoder for null, since createByCodecName itself might be what failed. Other exception types from configure, such as codec-specific ones, probably still need a look. A test should check that a throwing stop still leaves decoder null. It should also check that a failing configure returns -1 with decoder null.